The e-card creation screen no longer builds against the current navigation library and the current signatures of the item chooser and the file chooser. It needs to compile again with the same behaviour. Back should still re-show the errors of the page that becomes visible. Nationality and country pickers should still update the form. Choosing a photo should still feed the chosen file into the upload flow.

In the back handler, the fragment pops the stack and then reads the route of the last entry of `navController.backQueue`, so it can call `viewModel.showError` for the page now on top. `backQueue` is probably no longer accessible in the navigation version we build against. `currentBackStackEntry` read after `popBackStack` gives the same thing: the entry now on top. When the stack is empty it yields null, and `showError` is simply skipped, as before.

The two `ItemChooserFragment.newInstance` calls use parameter names the chooser no longer accepts. I rename `listener` to `onItemSelected` and `cloneIndex` to `type`. The values stay 1 for nationality and 2 for country, and the lambdas keep sending `NationalityChanged` and `CountryChanged` with `item.label`.

`fileChooser.showChooser` now takes three callbacks, so `onPhotoChoose` has to go. I pass `onFileSelected` with the existing body and give `onCancelled` and `onPermissionDeny` empty lambdas. Cancel and denial then still do nothing here, as before. I prefer named arguments over a positional call so each callback's role stays obvious at the call site.

Other callers across the app are moving to the renamed APIs in the same sweep, and those still need checking. A test should cover three things. Pressing back from a later page shows the errors of the page revealed underneath. Picking a nationality or country updates the form state. A selected file still reaches the type-dependent image action.